The service-quality UI tests each look up on-screen views by their visible text through a lookup helper that is probably local to this module's test base. Other modules need the same lookup and would otherwise copy it. The text lookup should live in the shared testing library next to the existing wait utility, and every test in this module should use that shared version. Each test (questionnaire, hotel, abnormal, warning, supervise, document, transit reservation, task push) must behave exactly as it does now.

Today every test here finds views with an unqualified `text(decorView, "…")` call. It is probably inherited from QualityTestBase, since nothing imports it. The tests use it in two ways. Inside `until(...)` they check the result against null so they can wait for async content such as 旅客 or 地面服务部. They also pass the result to `tap(...)`. QuestionnaireTest goes further and asserts non-null for a question label with internal spacing, "01   您对值机服务是否满意？". Whatever replaces `text` has to return null when nothing matches, not throw. It must also return the view itself so `tap` works. Matching must stay exact for full-width punctuation and repeated spaces, so no trimming or normalising.

I'll put the lookup in the shared testing package as a static helper on a `Views` class, beside `Wait.until`, and statically import it in each test. I won't keep a delegating `text` method on the base class, because two names for one lookup would drift. Once the base method goes, the compiler will flag every remaining caller. The fixed import order (Views before Wait) keeps the headers tidy.

Beyond this file, the change reaches TaskPushTest (where the lookup runs on a dialog's decor view), TransitReservationTest, HotelTest, AbnormalTest, WarningTest, SuperviseTest and DocumentTest, plus removing the old helper from the base class. Other modules that copied it still need a look. The existing tests mostly pin the behaviour down. A small test of the helper itself is still worth adding: it should find a nested TextView, return null when the text is absent, and match only the exact string.